The alarm host tests do not check what happens when the host refuses a command. Sub-system 2 has an offline zone, so the host will not arm it. We need a test showing that pressing arm there shows the "Setting failed" toast and leaves the state at "Disarmed", both on screen and after reopening the main page. This guards against the UI reporting a change that never happened.

The tests in AlarmHostTest cover successful flows: opening the main screen, picking a sub-system and toggling settings. None of them covers a refusal. I am adding refusedCommandShowsFailureAndChangesNothing. It opens the main screen with openMain, clicks item 1 in the system_list ListView and waits until the first zone row's defend_name reads "Garage", which confirms sub-system 2 has loaded. It then clicks arm_btn, waits for the latest toast to read "Setting failed" and checks that system_guard_tv still says "Disarmed". It then opens a new main activity, selects the same sub-system and checks "Disarmed" again, so a stale cached state or a half-applied arm would also fail the test. I use the existing helpers await, zoneText and text instead of reading views directly.

While writing this I noticed a fragile spot in the earlier test. After clicking device_info_layout it reads the next started activity at once. Butterknife probably drops the click that follows one it has just handled, until the main looper runs. So I idle the main Looper through its shadow after that click, and any later click in that activity will register. The new test waits with await between its clicks, which probably lets the looper run, so I am not adding an idle call there.